The event store code refers to one concept, the backend/priority key for stored events, under several different type names: EventContext in some places, TransportDestination in others. The name should be unified on the single transport-context type so that callers and queries agree and the code stays coherent.

ContextEventsQuery holds its key as an EventContext. It stores it in a field, takes it through the constructor, and reads it back into a local inside execute() before switching on caseIndex. Other parts of the store are moving the same key to TransportContext. SwitchingCallback's batch loader casts its argument to TransportContext and builds sibling keys through TransportContext.builder(). MultiTaskRunner's store and read paths cast to TransportContext and read a Priority from it. If this query keeps EventContext, the objects handed to it will not match its declared type.

The fix here is a type rename only, in the field, the constructor parameter and the local. No behaviour changes: caseIndex dispatch and the dbHolder use stay as they are. I still need to check the switch bodies for any member access, such as priority or backendName, that changed shape with the new type. Other construction sites of ContextEventsQuery probably need updating too. A test should build the query with a TransportContext and confirm each case still returns the same events for that backend and priority.